The binding implementation classes, CalendarBindingImpl among them, can only be built through their own static bind and inflate paths because their constructors are private. Other code needs to create these bindings directly from already-resolved views, so the constructors should be callable from outside the class.

Right now CalendarBindingImpl has a private constructor that takes the binding component object, the root view, the image view, the nested CardButtonsBindingBase and CardTextBindingBase, the text view and the TextureView, and passes them straight to the CalendarBinding superclass. The only way in is the class's own factory code, which works out the views and then calls this constructor. Code that already has the views, such as a test or a caller that assembles the view hierarchy itself, cannot get a binding without going through that path. The same limit applies to the sibling binding classes, including CardImageBindingImpl, MainBindingImpl, ContentListBindingImpl and ExoPlayerBinding, so I am widening all of them together.

I am only changing the constructor from private to public. The parameter list and the super call stay as they are. I am not adding a new static factory, because that would just repeat the existing constructor. A public constructor skips whatever setup the factory does after construction, probably the dirty flags, the contained-binding links and the root tag. Callers have to accept that, or do that setup themselves, and I still need to check that.

A test should build the binding directly with mock views and confirm that the superclass fields hold exactly the objects that were passed in.